The search tag click handler won't compile against the GIF search fragment. It declares its pending request as an unclear `hi.b_2` type and reaches the host activity through an unexplained `d0()` call. Tapping a Tenor tag should keep working: cancel the old search, start the new one, and keep the keyboard hidden, using the fragment's real API.

Right now SearchTagClickListener ignores an empty term. Otherwise it reads `fragment.gifCall` into a local of type `hi.b_2<Root>` and cancels it if it is non-null, so stale results can't land after the new search. It then moves the cursor to the end of the search box and sets soft input mode 3 on the window it gets from `fragment.d0()`. GifSearchFragment declares `gifCall` as `retrofit2.Call<Root>`, so the local has to be that type. The matching host accessor is `requireActivity()`, which is what the sibling listeners now use in place of `d0()`.

I'm keeping `requireActivity()` rather than a nullable `getActivity()`. The tap only happens while the fragment is attached, and failing loudly is better than silently skipping the keyboard hide. Everything else stays as it is: the empty-term check, the cancel-before-clear order and mode 3. A test should check that a pending call is cancelled before the list clears, and that an empty tag does nothing.